On the account update screen, the exit button's text colour comes out wrong when switching between the password-update view and the info view. The gray and white colours defined in resources are not what actually appears on screen. The button should show the intended gray or white.

In UpdataPassActivity, the update view and initInfoShow both call exitButton.setTextColor with the raw resource identifiers R.drawable.list_font_gray and R.drawable.font_color_white. setTextColor(int) takes an ARGB colour value, not a resource ID. So the generated ID number is read as a colour, and the button shows some arbitrary colour instead of the gray or white we defined. The fix is to resolve each ID into its actual colour value through getResources().getColor before passing it in.

I could move these colours into a colour resource, or use a ColorStateList. But getColor on the existing drawable-typed IDs is the smallest change. It works if those entries are plain colour values, which is probably the case and is worth confirming. If they turn out to be selectors, getColor would not be the right lookup.

The same mistake probably exists elsewhere in the project, so other setTextColor calls need a look. A check should confirm that the exit button's current text colour equals the resolved gray after the update view is set up, and the resolved white after initInfoShow.